The class-list warning message in the create-variable preview pane does not appear, because the label that should hold it is never added to the panel. The warning should be visible on its own row across the full width of the pane, below the button row.

The layout method builds m_kMainPanel with a GridBagLayout and a shared kConstraints object, stepping nGridY for each new row. It ends by placing m_kCloseButton. The field m_kClassListMessageLabel probably exists and gets its text elsewhere, but it is never given constraints or added to the panel. Any warning written to it is therefore lost. I will add it at the end of the method as a new row rather than squeezing it into the button row, where it would fight the buttons for space.

Because kConstraints is reused, I must reset every field the earlier rows may have changed. I set gridy to the next row, gridx to 0, gridwidth to REMAINDER, insets.top to 0, fill to HORIZONTAL and anchor to WEST, so the label spans the pane and is left-aligned. Other insets keep whatever values they already hold, which I should check. A test should confirm that the label is a child of the main panel, sits on the last row and spans all columns.